When a Bluetooth device is picked for a form field in the step screens after a disconnect, the scan screen starts a connection attempt with a loading spinner instead of just handing the pick back. A form-field pick should always simply return to the previous screen.

In the device-selection handler, scanning stops first. Coming from home, the handler shows the loading dialog and calls deviceAuthorization with the user ID and macId. Any other visit falls to the else branch. There, if mViewModel.disConnectDevice is true, it also shows the loading dialog, resets isConn and goes on to connect. That check never looks at why the screen was opened. A user who disconnected earlier and then opens the scanner from a step form to fill a field ends up in the connect path. The field pick gets hijacked.

The narrowest fix is to require !isFromstepScreen alongside the disConnectDevice check. The existing flag already marks these visits, so form picks take the plain return path whatever the disconnect state is. Resetting disConnectDevice would be worse, because a real reconnect after a disconnect should still work. I also need to update the comment above the branch to match. A test should show that a step-screen pick with disConnectDevice true opens no loading dialog and starts no connect. With the flag false, the reconnect behaviour should stay as it is.